The volume-calculation popup in LTL billing has no test covering what happens when a single side longer than the allowed limit is pasted into the empty length field. The wanted behaviour: a toast beginning "单边长度不能超过" appears, and the length field stays empty.

Opening the volume calculator through ll_billing_calculate_volume brings up a popup whose et_volume_length starts empty. Somewhere in the input handling there is probably a per-side limit check that raises a "单边长度不能超过…" toast and rejects the value. Pasting is the case I care about most. A whole value like "999" arrives in one setText call rather than one keystroke at a time, so a filter that rejects input and keeps the previous text has to fall back to an empty string here, not a partial one. I don't assert the exact limit figure, only the toast prefix, so the test survives a change to the configured maximum.

I'm adding only a test and no production change. I reuse billingWithTown with a fresh order number, popup(), and AppDriver.toast(). The test first pins that the field is empty, then checks that after the paste the toast prefix is shown and the field is still "".